In BlogControl, the success callbacks for the home subject list, the tagged blog list and the collected blog list each store their parsed results in a local named typeList. These are lists of BlogNode entries, not types, so the name misleads anyone reading or extending the controller. The variable should say what it holds. Behaviour, message codes and payloads must not change.

Three onSuccess handlers in BlogControl each parse the response string into an ArrayList of BlogNode. Two go through parseSubjectList and one through parseCollectedBlogList. Each then passes the list to callMessageBack with its own code: GET_HOME_SUBJECT_LIST_SUCCESS, GET_TAGGED_BLOG_LIST_OK or GET_COLLECT_SUBJECT_LIST_SUCCESS. The local is called typeList in all three. It probably came from a handler that really did fetch types and was then copied. A reader could easily think these callbacks send type data.

I'll rename the local to blogs in each of the three handlers. The name is short and matches the BlogNode element type. I considered names tied to each endpoint, but these are small, single-use locals, so one consistent name is clearer. The rename is purely local. The parse call, the message code and the object passed on stay exactly as they are, so no other code needs to change. Nothing new needs testing. At most, the existing callback tests should still show each code arriving with the parsed BlogNode list.